The vertical live-view screen's view model no longer fits the helpers and types around it. Talk, record and snapshot logic sits in separate extension files that cannot reach the view model's private members. The call sites still pass the view model in by hand, and one call uses a helper name that no longer matches. The timeline mapping and the player setup calls also use older APIs, so the screen's view model does not build. I want it to compile and behave as before: the same live/replay switching, timer and mixed-timeline playback, with future segments still left off the timeline.

Today `LiveVerticalViewModel` keeps its data and timer plumbing private. That covers `camera`, `getAlertDate`, `getRecordList`, `getMixedData`, `getLatestFile`, `startTimer` and `stopTimer`. The talk, record and snapshot flows are dispatched from `viewModelScope` to functions that take the view model as an explicit argument (`talkLoop(isTalk, this@LiveVerticalViewModel)` and similar). The record helper in its sibling file is now `suspend fun LiveVerticalViewModel.recordLoop(isRecord, anim)`, an extension whose receiver is the view model, and it calls `startTimer()` directly. An extension in another file can't call a private member, and the old call shape with `this` as the first argument no longer matches. That mismatch is why the class breaks.

The least invasive fix is to widen those members to `internal` instead of public. The helpers stay inside the module and nothing outside it gains access to the view model's internals. I'll then call the helpers as receiver extensions: `recordLoop(isRecord, anim)`, `applyTalk(isTalk)` and `takeSnapshot(tmp, anim)`. I could move the bodies back into the class, but that would undo the split into per-feature files the other code is built around. I still need to confirm that `applyTalk` and `takeSnapshot` exist with exactly those parameters and receivers, and that they only need the members I'm widening.

The timeline mapping builds each `TimelineModel` by hand and passes the list index in two argument positions. I'll use the `toTimelineModel()` extension on each `GroupInfo`, so the conversion lives in one place next to the timeline type. One thing to check: the index is no longer passed in. I need to see what the extension puts in those index fields, and whether anything downstream reads them, such as the seek path that calls `playList1?.get(index)`. `isMixed` is now a property on the model, so both call sites drop the parentheses.

The future filter changes from `isFuture()` to an explicit `model.startTime <= System.currentTimeMillis()`. A segment that starts exactly at the current millisecond is kept, and anything starting later is dropped. This probably matches what `isFuture()` checked, but I should confirm that it compared the start time and not the end. A segment that began in the past and is still running must stay visible. The filter runs inside the flow upstream of `flowOn(Dispatchers.IO)`, so it reads the clock once per model at mapping time. That is fine for a list fetched per day.

The player call in mode switching becomes `initPlayback`, with the same arguments as before. Replay is `(1, RecordDataFactory.DEFAULT_TYPE, deviceId, null, false, false)` and live is `(0, 0, deviceId, null, true, true)`. I need to check that `VVideoPlayView` exposes that name with the same parameter order, because swapped booleans would compile silently and change behaviour.

A test should pin down a few things. Mapping a mix of past and future `GroupInfo` entries keeps only those with start time at or before now, preserves their order, and yields a model whose `isMixed` is true when the source has a second play list. Switching mode calls `initPlayback` with exactly the argument tuples above. `stopTimer` clears `timerText` to null. A record start via `recordLoop` starts the timer. Tests in the same module can now drive the internal fetch methods directly, and a failing alarm or record fetch should still produce an empty list, not an exception, in `getMixedData`.